Push notifications sometimes never appear. If a message comes with a notification block whose title or body is null, the service crashes before it builds anything. If the data payload has no "message" or "appVersionAndroid" entry, the video details are never read, so tapping the notification does not open the clip. The custom notification layout is also built but never shown. Every well-formed "new talk" push should show its title from whichever source provides it, use the custom layout, and open the right clip even when optional fields are missing.

Today onMessageReceived copies title, body and icon from remoteMessage.getNotification() when that block exists. The getters can return null, and the code then calls notificationTitle.equals("") and notificationBody.equals("") to decide whether to fall back to the "title" and "body" data keys. A null from the notification block therefore throws before the fallback can run. The existing comment already says so. I will switch both checks to TextUtils.isEmpty so that null and "" both mean "take it from the data". After that fallback the title is no longer null, so the later notificationTitle.equals("") inside the JSON try block is probably fine as it is. I still want to check what the else branch assigns to be sure.

The second problem is in that try block. The fields are read one after another with getString, and the first missing key throws a JSONException that skips everything after it. "message" is only needed when no title was found, and "appVersionAndroid" is optional. But both come before "videofile", so a push without a version field loses its video URL, its number and its type. I will read those two with optString. "message" falls back to "", and "appVersionAndroid" keeps whatever default jsonObjectappVersionAndroid already holds. The video fields keep getString on purpose. The intended behaviour is still that a missing "videofile" stops the read, leaving videoNumber as "" and typeId as "0". I will rewrite the comment to say which fields are optional and which still stop the read.

Third, the RemoteViews contentView is filled in but never handed to notificationBuilder, so the system shows its default template. I will call setCustomContentView(contentView) just before getting the NotificationManager. That way it attaches whatever the branches above put into contentView.

The text-to-bitmap helper has an edge case that this change makes easier to hit. Now that an empty body or a missing message no longer aborts early, empty strings can reach it. paint.measureText on an empty ellipsized string gives 0, and Bitmap.createBitmap rejects a width of zero. I will clamp the width to at least 1 with Math.max. The height comes from ascent plus descent, so it is never zero and needs no change. While I am in the download helper, I will close the InputStream and disconnect the HttpURLConnection after decoding, so each notification icon fetch doesn't leave a connection open. If the download throws, the catch block still handles it as before.

An alternative would be to wrap each field in its own try/catch, or to pre-check with has(). optString does the same in one call and keeps the strict fields strict. Moving the null handling into the getters' call site would also work, but isEmpty at the comparison keeps the meaning "no usable value" in one place.

Tests should cover the full path. The first case is a message whose notification block has null title and body and an empty icon. Its data carries only "title" and a "videofile" JSON, with no "message" and no "appVersionAndroid". The delivered notification should have "Satsang tonight" as EXTRA_TITLE. Its content intent should carry the CDN-prefixed video URL in "uri_list", with videoNumber 6. The existing new-talk test should also assert that notification.contentView uses R.layout.custom_notification, so the custom layout stays attached.